The profile setup screen takes its country through a parameter named `preputecountry`. The name is unclear and hard to read, and it doesn't say that this is the country the user already picked earlier in onboarding. Please give it a clear, readable name at the declaration and everywhere it is used, including both call sites. Behaviour must not change.

`ProfileSetupScreen` takes a `CountryInfo` parameter called `preputecountry`. The screen uses it to render the flag, name and currency code line under the description. When setup finishes, it passes the same parameter's `code`, `name`, `currencySymbol` and `currencyCode` into the profile save call. The name itself is the problem. It is unclear, it isn't camel-cased, and it doesn't match the sibling parameters `preloadedIdentifier`, `preloadedToken` and `preloadedChannel`. I'll call it `preselectedCountry`, because the value is the country chosen before this screen, not something loaded from storage. That makes it read better than `preloadedCountry` would.

Renaming just the parameter and leaving a local alias would keep the bad name alive. So I'll rename it at every use inside the screen: the display text and the four fields in the save call. Both callers pass the argument by name, `DueTrackApp` with `chosenCountry` and `MainAppNavigation` with `verifiedCountry.value`, so both have to change or they won't compile. The compiler will catch any caller I miss. It's still worth searching for previews or tests that use the old name. No test of new behaviour is needed. An existing check that the saved country fields equal the country passed in should keep passing as it is.